Screens look up the current device in different ways. This observer reads DeviceManager.instance.getConnectedDevice() directly, while other screens go through a shared accessor. Bring this observer onto that same shared way of getting the current device so device lookups across screens are consistent.

In its connected branch, this observer asks the voice controller for the current voice mode and reloads the EQ. It then reads the connected device straight off DeviceManager.instance and, if there is one, derives a ProductType from the product id. Other screens are being moved to holder-style accessors. The delete-device callback uses DeviceManagerHolder.INSTANCE, and the device list uses DeviceRepository.INSTANCE. I want this observer on the same footing, so I switch it to DeviceManagerHolder.INSTANCE.getCurrentDevice().

That holder exposes the DeviceManager2 instance, whose getCurrentDevice() simply delegates to getConnectedDevice(). Behaviour should therefore be unchanged. I keep the null check as it is, so with no current device the visibility and images still stay as they were. I drop the DeviceManager import in favour of the holder's. A test should confirm that a connected device still drives the product-type branch, and that a null current device leaves the views untouched.